In the rating list screen, the code that builds the rating summary and the reviews count uses confusing local names: a styled rating label called "essenceWord" and a count called "isNotNullReviewsOfCount", which reads like a boolean. Please give these locals clear names that say what they hold, so the method is easier to read and maintain. Nothing the user sees should change.

The method builds a SpannableString from rateString. If rateString contains a "/", the part before it gets a 2x RelativeSizeSpan and a bold StyleSpan, and the result is set on mRatingMainTv. After that it returns early when mReviewsRecyclerView is null, when user.getRatings() is null, or when the size of that list is 0. Then it sets mReviewsTv to "Total: " plus the size. The problem is naming only. "essenceWord" says nothing about a rating label, and "isNotNullReviewsOfCount" has an "is" prefix that makes an int look like a boolean. I'll rename them to ratingText and ratingsCount and update every use, including the expression that sets isReviewsNeedReverse.

I'm deliberately keeping this a pure rename. isReviewsNeedReverse is always true at that point, and the null check on reviews can never fire after the earlier return. Both are tempting to tidy up, but changing them could alter behaviour further down, so that needs a separate look. Because the logic is untouched, the existing behaviour is what a test should pin down: the spans cover only the text before "/", no span is applied when "/" is missing, and the reviews count text is right.